The dependency wiring for the project repository is wrong. The data source handed to the project repository is built as a render channel from a render session, and that session is taken from the database's favorites DAO rather than its project DAO. Project data should come from the project DAO through the project data source. Separately, the provider for the "beat.db" Room database assembles the database by hand, re-implementing Room's own build steps, which is brittle and hard to maintain. The database should be created the standard Room way, keeping the same name and the same three migrations in the same order.

Three adjacent provider cases form one chain. Case 126 asks the `DataBase` instance for `getFavoritesDao()` and stores the result as a `RenderSession`. Case 125 wraps that session in a `RenderChannel`. The consumer near the top of the switch, which also gets the clip-list, payment-list and project-payment mappers, casts `renderChannelProvider.get()` to `RenderChannel`. The names do not fit what this consumer needs. It is building project data, so it should get a project data source backed by the project DAO, and the favorites DAO is the wrong table. I will retype all three places together to `ProjectDataSource` and `ProjectDao`, and have case 126 call `dataBase.getProjectDao()`. The casts have to agree, or the consumer throws a ClassCastException at runtime. I am keeping the provider field names `renderChannelProvider` and `renderSessionProvider` as they are, because the container declares them and renaming them would reach beyond this file.

Case 127 is the larger problem. It re-implements Room's builder by hand. It fills in executors, checks migration versions against `migrationsNotRequiredFrom`, rejects a positive `autoCloseTimeout`, and derives the `_Impl` class name from the package and canonical name. It then loads that class reflectively, matches auto-migration specs and type converters by scanning from the end of the provided lists, and builds the coroutine scope and transaction context. Finally it walks the open helper chain. Every one of these steps depends on Room internals such as `useTempTrackingTable`, `internalQueryExecutor` and `connectionManager`, and those break whenever Room changes. Some branches are plainly broken. When `createOpenDelegate` throws `NotImplementedFailure`, the code builds a `ConnectionManager` and then executes `throw null`. The `supportOpenHelper` and `autoClosingOpenHelper` values it computes are never used.

One option is to patch this copy and fix the `throw null` legacy path. That keeps all the drift risk. The simpler fix is to call `Room.databaseBuilder(context, DataBase.class, "beat.db")`, pass `FirstMigration`, `SecondMigration` and `ThirdMigration` to `addMigrations` in that order, and call `build()`. Room then does the same consistency checks, executor defaults, converter and spec matching, and the legacy open-helper path itself. The context still comes from `container.appContextModule.context`.

Some edge cases need care. The database name stays "beat.db", so existing installs open the same file, and the migration chain is unchanged. The hand-built version set no converters, specs, callbacks or destructive fallback, and the builder call sets none either, so Room's required-converter checks should behave the same. This probably depends on `DataBase` not declaring any `@ProvidedTypeConverter`, which still needs a look. Failure behaviour changes form: problems that used to call helpers like `Errors.fail` and return null will now surface as exceptions from Room. I think that is better than a provider silently returning null. Room's builder adds the migrations to the builder itself, so the order in the varargs call matters only for readability.

Elsewhere, I need the `androidx.room.Room` import. After that, many imports used only by the old block, such as `TextChecks`, `OpenHelperFactory`, `ConnectionManager` and `ExecutorDispatchers`, probably become unused and should be pruned if nothing else in the file uses them. I should also confirm that `DataBase` declares `getProjectDao()` with a `ProjectDao` return type, and that `ProjectDataSource` has a constructor taking a `ProjectDao`.

A test should resolve provider 127 against a test context and check three things: it returns a `DataBase`, the name is "beat.db", and the migrations from the first through the third version are registered. It should also check that provider 126 returns the project DAO rather than the favorites DAO, and that provider 125 yields a `ProjectDataSource` wrapping it. An end-to-end check that the consumer case builds without a ClassCastException would pin the whole chain.